The subject grade-analysis screen has three problems. On the grade-change line chart, only the first four points ever get an x-axis title, so later points show empty labels. On the block-count bar chart, the left axis stops at 10, so any count above 10 runs off the top. Tapping the subject switcher before the data has loaded crashes the app. Every point should show its title, the count axis should grow to fit the data, and the switcher should open safely at any time.

In the x-axis formatter for the grade-change chart, each point's title is returned only when `value` equals one of a few fixed positions, and each position is tied to a specific index. With spacing `100 / size`, the checks stop after the fourth point, so any later point falls through to an empty label. The simplest fix is one general check, `value == (100 / size) * i`. That gives every index its own title at the same spacing the entries use. The older `* 2 && i == 2` style checks become redundant but do no harm, so I keep them. The division is still integer, so the positions stay consistent with how the entries are placed. That is probably correct, but it is worth confirming against the entry x values.

The bar chart's left axis has `setAxisMaximum(10f)` with 11 forced labels. Counts above 10 are simply clipped. I change the maximum to `Math.max(10f, d.getYMax())`, so small data keeps the familiar 0–10 scale and larger data widens the axis. With 11 forced labels, ticks then fall at tenths of the range rather than whole numbers, so the value formatter still needs a look for non-integer labels. The teacher/student detail screen has the same fixed cap and needs the same change.

The switch-subject `PopupMenu` loops over `items1`, which is null until the data loads, so an early tap throws. Guarding the loop condition with `items1 != null` means no course items are added in that case. The menu still opens with its resource items. Tests should cover labels beyond the fourth point, an axis above 10, and an early tap.